The horizontal-drag tracker takes its coroutine scope as an opaque `g2.w_2` and starts the drag coroutine through an unclear `g2.x_2.p(..., null, ..., 3)` call. Neither says what it does. The tracker should take a standard kotlinx `CoroutineScope` and launch the drag job in a readable way that behaves the same, in line with the other UI handlers being moved off these types.

Right now `FlingTracker` keeps a `g2.w_2` as its scope. Once a drag is clearly horizontal, it builds `StateHolder(density.j())` and starts `UserInputDragCoroutine` through `g2.x_2.p(coroutineScope, null, block, 3)`. The other UI callbacks are moving the same call to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That strongly suggests the null and 3 arguments mean "default context, default start". So in Kotlin, `coroutineScope.launch` with only the block should be the same thing.

The constructor parameter becomes `CoroutineScope`, and I import `CoroutineScope` and `launch`. `UserInputDragCoroutine` probably isn't typed as a suspend lambda with a `CoroutineScope` receiver, so I have to cast it to pass it as `block`. I still need to check that it really implements that function shape, or the cast fails at runtime. Every place that constructs `FlingTracker` has to pass a real `CoroutineScope`, and I need to look those up. The gating doesn't change: the drag still needs `abs(dx)` of at least twice the threshold and at least 2.5 times `abs(dy)`. A test should check that a horizontal drag launches exactly one drag coroutine that gets the negated x deltas, and that a vertical or short drag launches nothing.